Dialogs built on the base dialog class using the colour picker layout or the speech layout crash when opened. The base class has no binding for those layouts and falls through to its "no binding for layout" error. These dialogs need to open and work like the confirm and rate dialogs.

BaseDialog chooses a ViewBinding in bind() by switching on getLayoutRes(). Right now it only knows R.layout.dialog_confirm (ConfirmDialogBinding) and R.layout.dialog_rate (RateViewHolder), and any other layout hits error(). A colour picker dialog or a speech dialog that returns R.layout.dialog_color_picker or R.layout.dialog_speech therefore throws as soon as it binds its root view. The fix is to give each of those layouts its own branch in the when, mapped to ColorPickerBinding and DialogSpeechBinding, and import both from app.binding.

I stay with the existing explicit mapping and do not switch to a reflective or generic lookup, because that keeps the pattern uniform and the failure for unmapped layouts loud. I still need to check that both binding classes take a root View in their constructor, and that the view IDs they look up exist in the matching layouts. A test should open each of the two dialogs and confirm it binds without throwing. It should also confirm that an unmapped layout still raises the "no binding" error.